The placeholder-image choice in Helpers switches on bare integers 1 and 2 for gender preference. Anyone reading it has to guess what those numbers mean, and the values can drift from how preferences are coded elsewhere. The cases should use named values shared with the rest of the app.

The Helpers method starts with R.drawable.user_tile_placeholder. It switches on gender_pref_i, where case 1 gives user_tile_placeholder_female and case 2 picks one of two images at random using Random.nextInt(2). The comment says any other value keeps the default. The literals 1 and 2 carry meaning that lives somewhere else in the app, so this switch can quietly disagree with how preferences are stored or sent. I'll point the cases at constants in GlobalVar, GENDER_PREF_FEMALE and GENDER_PREF_MIXED, because GlobalVar is probably where shared app-wide values already live. An enum would mean changing the int parameter and its callers, which is more than this cleanup needs.

Switch case labels must be compile-time constants, so both fields need to be static final ints. They also have to equal 1 and 2 exactly, or behavior changes. I still need to check whether GlobalVar already declares them and add them if it doesn't. A test should confirm that 1 gives the female placeholder, 2 gives one of the two images, and values like 0 or 3 keep the default.